The device login-history screen no longer builds against the current shared base classes. Its view contract now asks for a differently named accessor for the host activity. The load-more adapter base now names its item create and bind hooks differently. The screen's inner adapter and view-holder classes also declare static members that nested inner classes cannot hold. The goal is for this screen, like the device-management, rebind-phone and change-password screens, to compile and behave as before: it should list login records, page in more on scroll, and show its loading state. This unblocks the module build.

DeviceLogFragment extends BaseFragment and implements DeviceLogView, SwipeRefreshLayout.OnRefreshListener and OnLoadListener. Right now it marks getFragmentActivity with @Override, so that method is treated as part of the view contract. Its inner DeviceLogAdapter extends LoadMoreAdapter and overrides onCreateItemViewHolder and onBindItemViewHolder. Both DeviceLogAdapter and its nested DeviceLogViewHolder declare their own public static ChangeQuickRedirect field, and each method routes through PatchProxy.isSupport and accessDispatch with that field and a fixed numeric id.

The sibling fragments are being brought in line the same way, which points to a shared cause. The view contract now expects getActivity2 returning an android.support.v4 FragmentActivity. The old accessor is no longer an override. LoadMoreAdapter now names its abstract hooks createItemViewHolder and bindItemViewHolder. That leaves three compile problems here. The fragment lacks the new accessor. The @Override on getFragmentActivity no longer matches anything. The adapter's @Override annotations point at methods that no longer exist in the base.

The static fields in the inner classes are a separate problem. DeviceLogAdapter is a non-static inner class, and DeviceLogViewHolder is nested inside it, so neither can declare a non-constant static field on the Java level this project targets. I will drop those declarations rather than make the classes static. The adapter reaches DeviceLogFragment.this, and its constructor dispatch passes that enclosing instance, so making it static would mean rewiring all of that. With the fields gone, the changeQuickRedirect references inside the inner classes resolve to the enclosing fragment's field, which getFragmentActivity already uses. That is probably acceptable, because each dispatch carries its own id, but I still need to check that no patch relies on a per-class redirect.

I will implement getActivity2 by returning getActivity(), matching the sibling fragments. I will keep getFragmentActivity as a plain public method, not delete it, because other code may still call it and that needs a look. I will only rename the adapter hooks; their bodies and dispatch ids stay the same. A test should confirm four things: the module compiles, getActivity2 returns the attached activity, the list still inflates and binds rows through the renamed hooks, and load-more still appends pages.